When a MIDI note is learned for a press-style action such as p1_mute_on, the note-off does nothing. The matching release action (here, unmuting) never fires. A MIDI key should act like a keyboard key: pressing it triggers the press action, and releasing it triggers the paired release action.

Today the receiver looks up the learned action name in the root component's action map. It fires that action only when the released flag matches whether the action is an EventAction bound to KEY_RELEASED. For a note-off on a note learned as "p1_mute_on", the name still resolves to the press action. The release check then fails and nothing runs, so mute stays on. The learned mapping only stores the press name, which is why the release counterpart is never reached.

When released is set, I will derive the paired name before the lookup. A trailing "_on" becomes "_off" and a trailing "_pressed" becomes "_released", so the existing release check then matches the counterpart action. Both patterns are anchored at the end so only suffixes change. Names without a counterpart keep their name, and the release check still stops them from firing on a note-off. The fired ActionEvent carries the rewritten name. The test should learn p1_mute_on, confirm that a note-on sets SetMute to true, and confirm that a note-off sets it back to false.